EMImpl still calls the old entity-type API in two places. The lock path checks `isEmbedded()`, and event delivery reads `getDescriptorSet()`. With the reworked type model, which is now organised by category, these calls no longer match what the type offers. EMImpl needs to line up with that model so that locking rejects embeddable objects and lifecycle events still reach the entity's listeners.

In the lock path, EMImpl looks up the object's entry and throws a state-mismatch error when the entry is null or its type is embedded. The intent is to allow locks only on entities. The new BaseType decides kind by category and exposes `isEmbeddable()`, which tests `typeCode == TypeCategory.EMBEDDABLE`. I'll switch the check to that. The rule stays the same: unmanaged objects are rejected, and so are embeddable ones.

In event delivery, disabled types are skipped, and the code fetches the descriptors and notifies them only when they are non-null. I'm moving that lookup to `getFieldState()`, which should still return a DescriptorSet. I need to confirm that EntityType actually provides it with that return type and that it can be null, because the null guard remains. Other callers of the old names probably need the same renaming. A test should show that locking an embeddable instance throws, and that a lifecycle event on an enabled entity still reaches its descriptors.